When a personnel user opens "SERVİS VE DURAK SEÇİMİ" and the service list fails to load (for example because the session token is no longer valid), the app shows "Hata Oluştu." and the screen should stay usable. At the moment, typing into the search field and tapping the search action on that screen can bring the screen down, because there is no list to search. The user should stay on the screen with nothing filtered and no crash. The same holds for the BiTaksi promotion request screen.

In PersonnelSelectServiceTimeActivity the adapter is probably created only after the service list request succeeds. The search field's afterTextChanged sets isSearchResult and filters through a Predicate over the adapter's items. The search menu handler calls adapter.reloadData(resultData.results) when it hides the keyboard. If the list request failed, the adapter is still null, so either of these paths can throw, and the activity dies instead of staying open after the "Hata Oluştu." toast. BiTaksiPromotionRequestActivity has the same two places.

The simplest fix is to treat a missing adapter as "nothing to filter yet". afterTextChanged returns early while adapter is null, and the reloadData call in the menu handler is guarded. I considered creating an empty adapter up front, but these screens filter a local list that they have no data for, so there is nothing useful to show. Leaving the screen as it is seems right. That differs from FacilityServiceListActivity, whose search hits the server and can build the adapter from the results. That screen gets its own handling, along with fixing its page counter so a failed page is requested again instead of skipped.

The test logs in as personnel and overwrites access_token in the stored AuthData with a bad value so the list request fails. It opens the drawer item and waits for the "Hata Oluştu." toast. Then it types "üs" into searchEditText, clicks R.id.action_search, and asserts the activity is not finishing. That pins down both null paths: the text watcher fires on setText, and the menu click reaches the reload branch.